The widget configuration screen carries small bits of clutter that make it harder to read than it needs to be. Both background-choice click handlers copy a constant into a throwaway local before saving it. The preference helpers pass a bare 0 as the mode to getSharedPreferences, and only a comment explains that this means private. I want this tidied up as part of a general cleanup across the project, with no change in behaviour. Saved preferences must keep the same file, keys and values so existing widgets keep their chosen background.

Right now each button's onClick in WidgetConfigurationActivity assigns TRANSPARENT_BG or WHITE_BG to a local String widgetText and then hands that local to saveTitlePref. The local adds nothing, so I'll pass the constant straight in and drop the stray blank line under the "Update widget" comment in the white handler. The rest of each handler stays as it is, including the broadcast to StackWidgetProvider that follows.

In saveTitlePref and loadTitlePref the mode argument is the literal 0, with a "Mode 0 is MODE_PRIVATE" comment on only one of them. Using Context.MODE_PRIVATE in both says the same thing in the code itself, so the comment can go. MODE_PRIVATE is 0, which means the preferences file and its contents are unchanged and nothing saved before needs migrating. I could have wrapped the getSharedPreferences call in a shared helper, but with two call sites that is more structure than the cleanup calls for. I'm keeping commit rather than apply, because the existing comment says the value has to be stored before the update broadcast that follows.

Nothing outside this file depends on these internals. The other cleanups in this pass are of the same kind: redundant locals, String.valueOf in concatenation, a needless cast, and an unused parameter in the remote views factory. A test would pin down that choosing each button stores TRANSPARENT_BG or WHITE_BG under PREF_PREFIX_KEY plus the widget id, and that loadTitlePref reads it back. It should also check that the fallback is unchanged when nothing has been saved.